The confirm-phone screens (and several other screens) fetch their text with raw numeric resource IDs such as 2131952027. These break silently whenever resources are regenerated and say nothing about which string is meant. The references should name the intended string resource instead.

In ConfirmRegistrationPhoneInitializer, once the binding's highlightText view exists, it sets that view's text through getString(2131952027) and then calls setupHighlightText. The literal only resolves correctly while the generated ID table stays unchanged. A reader also cannot tell it means the "code not received" text. The same literal appears in the authorization and profile initializers, so I want all of them to point at one named resource, R.string.code_not_received. I'll also import com.galrobex.R.

I could keep the number and add a comment, but that still breaks when IDs are renumbered, so the symbolic reference is the right fix. Behaviour stays the same. The null checks on the binding and the textView are untouched, and setupHighlightText still runs every time. Sibling files get the same treatment for the resend timer, the payment messages, the empty-basket error and the restaurant title. A build should confirm the resource names exist. A UI check should show the highlight text reads as before.